The playlist update task, which tells every connected wearable node about a playlist path, cannot be created by the listener service because its constructor is private. It also relies on helpers with unclear names. The service should be able to start it, and the code should read clearly.

Right now PlaylistUpdateTask has a private constructor that takes the DataLayerListenerServiceaby. Since the task is its own top-level class, the service cannot construct it. In doInBackground the task takes the first path, gets node ids through access$800(service) and sends to each node through access$500(service, target, path). It checks isCancelled before the loop and before every send, and returns null as soon as the task is cancelled. I'll make the constructor package-private so code in the same package can create the task. I'll also call static helpers on the service whose names say what they do: getConnectedNodeIds and sendEmptyMessage.

I could turn those helpers into instance methods. Keeping them static with the service passed in is the smallest change to the call sites. The service probably needs to provide both statics with these exact signatures, and its existing callers need a look. A test should check that one message with paths[0] goes to each connected node, and that cancelling mid-loop stops further sends.